The summary screen's share and export code in SummaryActivity uses local names that mislead the reader. The image file path is held in a variable called finalDir, although it is a file. The shared image URI is called videoUri. The CSV attachment is called imageFileToShare. The directory is sFileName, and its parent is externalFilesDir even though it comes from getFilesDir. The CSV row object is named Summaryscv. These names make the LinkedIn, Twitter, Facebook and e-mail export paths harder to read and to review safely. I want the names to match what each value actually is, with no change in behaviour.

The activity builds a PNG of the summary under getFilesDir() plus "/Renritec/" and the pulling title, and shares it through FileProvider to LinkedIn, Twitter and Facebook. It also writes a CSV of the rows into the same folder and offers it through an e-mail chooser. The logic works, but the local names describe other things. finalDir is the PNG file itself; its parent is what gets cleared by FilesUtils.removeOldFiles and created with mkdirs. videoUri is a content URI for a PNG that is sent with types like image/jpeg, image/png or image/gif. In generateCSV, externalFilesDir holds internal storage, sFileName is a directory, and imageFileToShare is the CSV. Summaryscv in the adapter is a capitalised, misspelt instance name.

The cause is copy-and-paste naming across the share methods, and the same pattern probably exists in sibling screens. The cable tray summary, the pulling lists and the saved pulls fragment are getting similar renames at the same time. The misleading names are a real hazard here. Someone reading finalDir.getParentFile() could easily think the code clears the parent of the Renritec folder rather than the folder itself.

I am choosing plain local renames: imageFile, imageUri, filesDir, dir, csvFile and summaryCsv. I considered pulling the repeated "write bitmap, get URI" block into a helper, since the LinkedIn and Facebook paths plainly duplicate it. That would change structure and exception flow, and it would mix a refactor into what should be a pure naming pass. The same goes for the odd PNG quality value of 10 and the mismatched MIME types. Those deserve their own look and are left as they are now. filesDir was picked over keeping "external" because getFilesDir returns app-private storage, and the name should not suggest otherwise.

Every rename is method-local, so nothing outside the method depends on these names. I need to catch every use within each method. In the image share path that means the removeOldFiles call, the exists check, the mkdirs on the parent and the FileOutputStream constructor. In generateCSV, dir is used both for mkdirs and as the parent in the File constructor. filesDir is used again later when the share path string is built, so both places must change together. In the three Uri blocks, imageUri must replace videoUri in the putExtra call as well as in the declaration. In the adapter, summaryCsv appears in the set and add branches that keep csvList aligned with the bound positions.

Edge cases are the same as before because the behaviour is identical. If bitmapRelative is null the other branch still runs. If the provider authority is not configured, getUriForFile still throws, and the surrounding catch only logs it. If the target app is missing, the existing ActivityNotFoundException handling still shows its toast. No string literal, authority, path or MIME type changes.

There is little to test beyond compilation, but a quick manual pass is worthwhile. Export a CSV by e-mail and check that the attachment is the .csv under Renritec. Share to one social target and check that the PNG arrives. Scroll the summary list and confirm the exported rows still match what is on screen. If there is any instrumented test around generateCSV, it should still find the file at the same path with the same contents.